The stateless application-server protocol is written with bare integer literals. The servlet and TCP servers build replies with status codes -1 and -2, and the clients send request types 0, 1, 3 and 5 and match the same numbers. Comments have to explain each number, and a client or server could drift out of step without anyone noticing. The aim is for every status, request type and the stateless protocol marker to be named in one shared place, so both ends plainly speak the same protocol. The bytes on the wire must not change.

In the servlet's request handler, a successful processCommand call packs -1 followed by the returned bytes. When an exception is caught, it packs -2, then the error message (or e.toString() when the message is null), then the stack trace. Then the buffer goes out with its content length. The packer holding this is called inParms, which is misleading because it holds the outgoing reply, not incoming parameters. The clients read these same magic numbers, and the handshake checks that the first property byte is 2, meaning stateless.

I plan to add a shared PacketType class in the transport package. It will hold SUCCEEDED, EXCEPTION, HELLO, PROCEDURE, DATASTOREPROVIDER, STATELESS and the other request types, and I'll use it in both servers and all the clients. I'm keeping these as constant ints rather than an enum. The values are written straight into the packet with writeInt and compared in switch statements, so compile-time int constants work as case labels and nothing has to be converted on the wire. I'll also rename inParms to reply here, and rename misleading parameters on the client (obj to autoDisconnect, transName and dbms to dataSource) while I'm in there.

The risk is a constant whose value is wrong. SUCCEEDED must stay -1, EXCEPTION -2, and the request types 0, 1, 3 and 5 must keep their numbers. STATELESS has to equal 2 and have a type that compares correctly against a byte. Any other request types the servers dispatch on probably need the same treatment, and I still need to check those files. A test should pin down that the servlet and TCP replies are byte-for-byte what they were for both success and exception, and that an old client can still complete the handshake.